The track-menu row click handler, along with similar handlers in the settings controls, is hard to read and maintain. It refers to the player, track groups and selection parameters through short, unclear names like r0_2, b0_2, k_2, j_2 and a bare c(29) check. Nobody can tell at a glance which player capability is checked or what the selection builder calls do. I want this handler written against the player library's real public types and methods so the intent is obvious, with its current behaviour kept exactly as it is.

Today the default branch of ActionClickListener takes the player from firstField, the track group from secondField and a track-info row (r_2) from dialog. It casts the player to f_2 and only acts when c(29) is true. Otherwise nothing changes and the menu stays open. When the check passes it reads the current parameters from the player, wraps them in a builder and adds an override for the group with one index taken from trackInfo.b. It clears the disabled flag for a type read through trackInfo.a.b.c and applies the rebuilt parameters. After that it takes trackInfo.c as the name and switches on the adapter's e field.

The calls line up with the media player library's public API, so I can name them directly. c(29) is isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS). G() and T(...) are getTrackSelectionParameters and setTrackSelectionParameters on ExoPlayer. The j_2 builder is DefaultTrackSelector.Parameters.buildUpon(). Its e and i calls are setOverrideForType with a TrackSelectionOverride, and setTrackTypeDisabled(..., false). The single-element list becomes ImmutableList.of(trackInfo.b). The type comes from getMediaTrackGroup().type on trackInfo.a, which is probably a Tracks.Group. I could hide these steps behind a local helper, but that would just swap one opaque layer for another. Using the library names straight away is what makes the code readable.

The order of the casts stays the same: player to BasePlayer, then ExoPlayer, and the parameters down to DefaultTrackSelector.Parameters. Those casts depend on the player really being an ExoPlayer built with a DefaultTrackSelector, and I'm not changing that assumption here. The names i and r_2 stay as they are for now. The code after the parameters are applied, which reads the track name and updates the summary only when the adapter's e is 0, also stays as it is. ClickRouter's cases 5 and 7 do the same kind of work and need the same renaming so the types stay consistent. Probably other listeners elsewhere do too.

A test should check three things. With the command available, clicking a row applies an override for exactly that group and index, and leaves that track type enabled. With the command unavailable, the parameters are left untouched. The summary text still follows the e == 0 rule.